The edit-equipment dialog still loads its fuel types and equipment list through the older per-account data layer. The rest of the app is moving to reading straight from the account's database. The dialog should read both lists from the database and keep them current as that data changes. Equipment should be limited to the account's current business unit, so users only see equipment that applies to them.

Right now the dialog's loader setup asks `databaseManager.forAccount(account)` for fuel types through `getFuelTypes().queryFuelTypes(...)`, passing the account's config store. The result's type, `li.d_2`, is unclear. It gets resources through `getResources().toFlowable()`. The toolbar menu is inflated through a method named `m`, which is also unclear. I want the plain `inflateMenu`. Both streams then run on the io scheduler, deliver on the main thread, and feed `ListConsumer` and `MultiConsumer`. I want to keep that threading and those consumers exactly as they are, and swap only the sources.

Other screens already read from `getDatabase(account)` and its DAOs, so I follow that pattern. Fuel types come from `transmissionDao().observeConfigs()`. Equipment comes from `baseDao().observeEquipmentForJob(...)`, keyed by `getConfigStore().getCurrentBusinessUnit(account)`. These DAO methods probably expose coroutine flows rather than Rx types. That is why each one is bridged with `RxConvertKt.from` into a Flowable, which leaves the `fuelTypeSubscription` and `resourceSubscription` disposal paths unchanged. The fuel-type Flowable is declared raw, so I still need to check that `ListConsumer` accepts the list type the DAO emits.

Two edge cases need a look: an account with no current business unit set, and whether the new equipment rows match what `MultiConsumer` expects from the old resources. A test should check three things. Both pickers fill in from the database. A change to the database shows up in the open dialog. The equipment list is filtered by the current business unit.